Playing a series episode from VoD no longer builds: the episode-to-playable-item mapper has renamed its download-info argument, and a season's number is no longer a Long. Episodes must still reach the player with their download info, series id, series title and the right season number. When no relevant season exists, the season number must still be -1.

GetPlayableItemFromVoDUseCase has two paths that map an episode with toPlayableItem. One uses the series' relevantEpisode. The other uses the episode matching episodePid, or else the first relevant episode of the relevant season. Both pass findDownloadItemInfo(episodePid) under the name downloadItemInfo, and pass relevantSeason?.seasonNumber straight through, falling back to -1L. The mapper now calls that argument updateDownloadInfo, and seasonNumber is probably an Int, so neither call compiles.

I'll keep both call sites and fix only the arguments. The download info goes under the new name, and the season number is widened with toLong() before the -1L elvis. I won't change the mapper back to Long, because the button model (PlayVoD) probably works with Int season numbers now, and the playable item still expects a Long. The null case still falls back to -1L. A test should cover three things: a season number passes through unchanged once widened, a missing relevant season gives -1, and the download info found for the pid reaches the playable item on both paths.